Subclasses of the binding-based frame layout receive an untyped ViewBinding through a hook whose name differs from class to class (bindClickListeners, bindView, onBindView). Each must cast it by hand. SubRetentionPage should declare its binding type and override one shared, typed hook, as the dialogs already do.

Today SubRetentionPage extends the raw BindingFrameLayout and overrides bindClickListeners(ViewBinding). It casts that binding to WidgetSubRetentionPageBinding and puts a SubRetentionClickListener(this, 9) on cancelBtn. One sibling widget overrides bindView instead, and dialogs used onBindView, so the hook name tells you nothing, and a wrong layout only shows up as a ClassCastException at runtime. Giving the base class a type argument lets it hand each subclass the exact binding type. AdDialog<T> now does this with an abstract bindContent(T).

I parameterize the class with WidgetSubRetentionPageBinding and override bindContent with that type. The explicit cast becomes redundant, but I leave it so the change stays a signature-only edit. BindingFrameLayout still needs a look to confirm it is generic and declares bindContent. The @Override will fail to compile if the base still expects the old name, which catches stale overrides. SubRetentionSwapPage and OrderRequestRefundListWidget need the same treatment. A test should confirm that cancelBtn still has a listener once the page is bound.